The download loop in the update routine of UpdataVersion uses vague local names: `ch` holds the number of bytes read per chunk, and `temp` holds the computed download percentage. Readers have to work out what each one means. Rename them so their purpose is obvious, with no change to how the download or progress reporting behaves.

In the download thread, the loop reads chunks into a 10 KB buffer. `ch` holds the return value of `is.read(buf)`, which is a byte count, not a character. `temp` holds `(int)((sum / filesize) * 100)`, which is the completion percentage. That value is then compared against 100 and copied into `progress` before being broadcast with the "Update" action. Both names hide what the values are, so I'm renaming `ch` to `len` and `temp` to `percent`.

This is a pure rename. The arithmetic, the `filesize > 0` guard, the `< 100` branch and its else branch, and the intent extras all stay the same, so every use of each variable has to change together, including the declaration near the other counters and both places `progress` is assigned. I'm leaving the broader restructuring for now, such as merging the two near-identical branches. There are no behavioural edge cases. A test, if any, only needs to confirm that the progress broadcasts and the written file are unchanged.